The lifecycle checker's check method in CheckLifeCycle returns a boolean that nothing acts on; its real job is logging integration errors. Make it a plain logging check with no return value, so callers don't imply the result matters.

Right now check walks EVENTS, logs an error through LogUtil.e and returns false on the first problem: no INIT at the start, a PAUSE whose last state isn't RESUME, or a RESUME right after a RESUME. Otherwise it returns true. The only useful output is that log line, and the javadoc already mentions the log next to the return value. A returned boolean invites callers to branch on it, which suggests the check gates behaviour when it is only a diagnostic. I'll change the signature to void, keep every early exit as a bare return so it still stops after the first reported error, and reword the doc comment to describe only the logging.

The traversal stays the same. INIT events in the middle still don't update last. Every caller that uses the result, such as an assertion or an if, has to be found and changed, probably in tests too. A test should confirm that each bad sequence logs the expected message once and a valid sequence logs nothing.